The view binding classes in the account module disagree on where their layout and ID constants come from. The recharge screen's binding looks them up in one resource class, and other bindings use a class of the same name in two other packages. These classes probably do not line up with what the module's build generates, which blocks compiling the bindings or risks wrong resource IDs. Every account binding, including the recharge screen's, should use the module's own generated resource class, so that inflating and binding work against the real layouts and IDs.

ActivityRechargeBinding inflates activity_recharge through AppResource.layout and resolves its ten required views through AppResource.id constants, imported from app.generated.resources. Sibling bindings import AppResource from com.bellerio.account or from generated.resources.account. Three packages for one role is a strong sign that none of them is the class the resource processor emits for this module, which is probably com.bellerio.account.R. Until the bindings point there, they either fail to compile or depend on some hand-kept mirror that can drift from the real IDs.

I want one source of truth, not another shim. I could add a single AppResource class and point every binding at it, but that only repeats constants the build already generates, and it has to be kept in sync by hand. Importing com.bellerio.account.R and switching each AppResource.layout and AppResource.id reference to R is mechanical and leaves no extra class to maintain. The other account bindings I'm touching (ActivityMoney, ActivityOrder, FragmentConsumerOrder, FragmentRechargeOrder, ItemConsumerOrder) get the same treatment. I still need to search the project for any remaining AppResource use in files I haven't opened yet, and then check whether the old AppResource classes can go.

The behaviour of each binding must stay as it is. Inflation is still detached and calls addView only when attachToParent is true. The missingId block keeps the same lookup order, so the first absent view is still the one reported by id. The lookups still go through rootView.findViewById, so a view of the wrong class still fails at assignment rather than breaking out. IDs shared across layouts, such as tv_integral, tv_code and xrv_order, are still resolved only under each binding's own root. Moving them to R changes only where the constant comes from.

A test should inflate activity_recharge through ActivityRechargeBinding and assert that all ten fields are non-null. It should do the same for the other converted bindings. It should also bind a root that lacks one required view and check that the error names that view's ID, which confirms that R's IDs match the layout XML.